The home screen's gallery banner does not come up correctly. Its view holders are inflated from the picture-detail screen's layout when they should use the gallery's own banner item layout. Once the splash and tutorial are done, the home screen has to open with the gallery shown.

In GalleryAdapter.onCreateViewHolder I inflate R.layout.picture_detail through DataBindingUtil.inflate, cast the result to PictureDetailBinding and wrap it in a BannerViewHolder. That layout belongs to the picture detail screen, not to a banner row in the gallery. The fix is to inflate R.layout.fragment_gallery_banner_item instead. I am keeping the cast to PictureDetailBinding, the unused bindingId and the BannerViewHolder constructor as they are. I still need to check that fragment_gallery_banner_item really produces a binding compatible with that cast. If the data-binding class it generates differs, the cast will fail at runtime and the holder type will need to change too.

A test should start MainActivity with the welcome guide already marked as seen and let the splash run out. It should then assert that the nav controller is on mainFragment and that MainFragment's currentFragment is its galleryFragment. Pressing back there should finish the activity.